Null-check and Kotlin-interop helper calls are routed through `com.google.android.material.datepicker.d_2`, a class in the date-picker package with opaque single-letter methods (`g`, `h`, `u`, `a`). In this Runnable and in several fragments, listeners and callbacks, nothing at the call site says what those calls do, and the code looks tied to a date-picker component it has nothing to do with. Every call site should use the standard Kotlin runtime helpers by their real, descriptive names. The meaning stays the same, and the code becomes readable and has no false dependency.

In `f_2`, several branches of `run()` check values against the messages that describe them. The app-indexing path string is built with `String.format`. There is the resources object from `t_2.b().getResources()`, the fallback `Locale.getDefault()`, the `extInfoText` string, and the activity's `localClassName`. Each of these passes through `d_2.g(value, message)`. From how `d_2.g` is used elsewhere, it is a not-null expression check: it takes the value and the Kotlin expression text that produced it. The related helpers follow the same pattern. `d_2.h` checks parameters, `d_2.u` throws for an uninitialized lateinit property and is followed by `throw null`, and `d_2.a` tests equality. The problem is only in naming and location. A date-picker class serving as a general Intrinsics facade hides what each call does.

The simplest fix is to call `kotlin.jvm.internal.Intrinsics` directly with the matching methods: `checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`. I could instead rename `d_2` or give it readable wrappers. That would keep the indirection in place and leave the misleading package. Going to the canonical runtime class removes the indirection completely. In `f_2` only the `g` form appears, so I add the `Intrinsics` import and swap the five call sites. The message strings stay exactly as they are, because they appear in the exception text if a check fails.

The same swap applies to the other files that use `d_2`. Where a file imports `d_2` by its short name, that import has to go. I should probably check afterwards whether anything still uses `d_2`. Behaviour should not change: non-null values pass through, and null values still throw with the same messages. A test should pin down that a null fed to one of these checks still throws a `NullPointerException` carrying the original message text.